The screen and handler tests each keep their own copies of the same helpers: writing a JPEG photo with an EXIF date, starting a screen from an intent, reading the next started screen, and idling the main looper until a condition holds. The copies have drifted. They use different timeouts, start screens in slightly different ways, and register users with different passwords. Tests outside the activity package cannot reach the shared helpers at all. I want one common set of helpers that every test uses, so that waiting, starting screens and making test data behave the same everywhere.

The compose and publish host currently carries private versions of everything it needs. Its `jpeg` draws an 800 by 600 bitmap filled with one colour, compresses it at quality 90, and writes a `TAG_DATETIME` when an EXIF time is given. Its `start` builds the activity with Robolectric after setting the screen class on the intent. Its `until` sleeps and idles the main looper in 50 ms steps against a 15-second deadline taken from `SystemClock.uptimeMillis()`. `pick` takes the next started intent from the shadow and asserts that its component is `ChooseActivity` before starting it. There is also a small `text` reader. The settings tests have their own `waitFor`, which allows 200 tries rather than a deadline. They also have their own `find`, a `start` that does not set the class, and `next` and `register` with the password "secret". The handler-side note tests declare their own `PASSWORD` as well. `Screens` already exists as the shared place, but it is package-private and its password is "secret1".

This is how the problem arises. Each test class grew its own helpers, and small differences crept in. The timeouts differ, the screen class is set on the intent in one place and not in another, and the credentials differ from class to class. Tests in `handler` cannot use `Screens` because it is package-private, so they copy helpers again.

I am making `Screens` public and the single source. Every test imports it statically. One option is to promote the host to be the shared class, but it is specifically about mounted storage, the media store, and the chooser and editor flow. Another option is a common base class, but that would tie test classes in two packages to one hierarchy. A static import of public static members avoids both problems and reads the same at each call site.

In the host, `photo` now calls the shared `jpeg` with an explicit width of 800. The shared one makes the height three quarters of the width, so the photo stays 800 by 600 as before. `pick` now gets the chooser through a shared `next` that takes the expected class. I need to check that `next` still asserts the component class name, so that a wrong screen fails loudly as it does today. `editor` still passes an intent without a component to `start(Class, Intent)`, so I also need to confirm that the shared `start` sets the class on the intent the way the host's did. Otherwise Robolectric has no component to resolve. `until` becomes `waitFor`. I should check that its limit is still long enough for the chooser's grid and the editor's list to fill while background threads load images. The `throws` clauses widen to `Exception` to match the shared helpers.

Static-importing `Screens.*` means the names in the host must not collide with names in `Screens`. I need to check `photo`, `editor`, `pick`, `blocks` and the `photos` field against what `Screens` declares. Any caller of the host's `text` must move to a shared equivalent, which also still needs a look. The shared `PASSWORD` now contains `+`, `/` and `=`, so login and register calls will exercise encoding of those characters. Tests that hard-coded the old passwords have to switch to the constant. After removing the copies, I will drop the now-unused imports in each file.

The existing compose and publish tests should pass unchanged in behaviour. The chooser must list the written photos newest first, ticking photos must return them to the editor, and the editor's blocks must draw. A generated photo should decode at 800 by 600 and carry the given EXIF date. `pick` should fail with an assertion when the next started screen is not the chooser. Every wait should end in a "timed out" failure rather than hang.